The store's web client works out the store host name in two places: when deciding whether to keep a link inside the WebView and when answering HTTP auth requests. Each place repeats the same inline parsing that strips any port from the configured host. I want that logic kept in one place so the two checks cannot drift apart when the rule changes.

Inside StoreWebViewClient, the URL-loading override and onReceivedHttpAuthRequest each build the store host the same way. They return null when NetConfig.host is null. Otherwise they parse NetConfig.scheme plus "://" plus NetConfig.host as a Uri and take getHost(), which drops a port that NetConfig.host may carry. Both then compare the incoming host against that value or accept a suffix of "bookstore.example". The duplication is the risk: someone could fix or extend one copy, say around port handling, and leave the other alone, and then navigation and auth would disagree about what counts as the store.

I'll pull the expression into a small static helper on the client class with a short comment. I won't cache the result in a field, because NetConfig.host can probably change at runtime and should be read on every call. Both callers keep their null checks and suffix tests exactly as they are, so behaviour doesn't change. A test should pin down three cases: a host with a port yields the bare name, a null NetConfig.host yields null, and a plain host passes through unchanged.